In setupWorkout, the subscription to controller.actionsSubject is held in a variable named d1. That name says nothing about what it holds, so it is hard to follow how the subscription is stored and later cleared. Give it a descriptive name without changing any behavior.

Right now setupWorkout clears disposables and then subscribes to controller.actionsSubject. It hides the subject, subscribes on Schedulers.io(), and puts the returned subscription in a local called d1, which it later passes to disposables.add. The comment above explains that the clear stops each action from being forwarded twice when setup runs again, but d1 does not tell the reader that this is the subscription being guarded. A name like actionsDisposable ties the value to its source and makes the clear-then-add pairing easy to see.

This is a rename only. The variable is local to the function, so just the declaration and its single use in disposables.add need updating. The long subscribe lambda, the clock setup and the restore logic stay as they are. Nothing new needs a test. The existing behavior, where calling setup twice still forwards each action only once, should keep passing.